The authentication activity decides whether a redirect belongs to login or logout by comparing the request code against the bare numbers 1453 and 1454. Nothing ties these literals to the place where the auth flows are started, so any renumbering could silently send a logout result for a login or the reverse. The branching should rely on the shared request codes instead.

When the activity handles a redirect intent, it checks for an error query parameter. On error, it calls sendResultForLogout(false) if requestCode equals 1454 and otherwise sends AuthError.UnExcepted. On the non-error path, when there is no authorization code, it sends AuthError.UnExpectedAuthCodeResponse if requestCode equals 1453 and otherwise reports a successful logout. These numbers probably mirror request codes chosen where login and logout are launched, but the activity keeps its own copies. The auth package should expose AUTH_LOGIN_REQUEST_CODE and AUTH_LOG_OUT_REQUEST_CODE, and I still need to check that they are defined there with these same values, so I'll import them and compare against them.

I am keeping each branch's asymmetry exactly as it is. The error branch tests for logout, the success branch tests for login, and anything else falls to the other outcome. The call sites that start the flows should use the same constants so both ends stay in step. A test should confirm that a redirect with an error under the logout code yields a failed logout, and that a missing code under the login code yields UnExpectedAuthCodeResponse.